When a reply peek opens a topic at an anchor message, the screen fills in the title, short title and sticky header, but it never shows the thread's messages. The user lands on an empty view instead of the conversation. The peek should show the topic's messages in order, with their like, expand, collect and hate marks, and scroll to the anchor message.

Today the response handler in MessageReplyPeekViewController reads `short_title` and `has_more`, calls `updateStickyHeader`, and stops there. It ignores the `list` in the JSON. `messageList` and `displayedMessages` stay empty and no adapter is attached, so nothing appears below the header. The fix is to parse the response with `TopicParser.buildTopicDict`, using the title, `cuid` and reply author. If that gives null, I bail out. Otherwise I replace both lists with `validRoots`. I reuse the parser because it already splits out the like, expand, collect and hate result maps the adapter needs, so I don't parse them again here.

The `LanvivikMessageAdapter` is created on first load and set on `messagesRecyclerView`. On later loads I call `refreshMessagesLayout` instead of building a new adapter, so existing view state is kept. After `showMessagesViewAlpha`, I scan `displayedMessages` for the item whose `itemId` equals the anchor and scroll to it. If no item matches, the list probably just stays at the top. A test should answer the replyopen request with two messages. It should check that the title and the anchor's text are on screen, that two messages are displayed, and that they come in list order.